One test in the main-activity start tests builds its own temporary copy of the stub data folder so it can serve an edited setup (override active, search and cart turned off). It repeats the same steps that the class's shared setup-serving helper already does, and it works out the target path in its own way. We want that test to serve its edited setup the same way the other tests do, so the on-disk layout for a served setup is defined in one place and cannot drift between tests.

Today the test that checks the disabled header loads the stub setup, edits the JSON, then creates a temp directory. It finds where to write by relativizing the `setup` path against "stubs/data", writes the text there, and calls `SetupHost.serveFrom` on the directory. Lower in the class, `serveSetup(host, text)` does the same temp-directory work, but it builds the path from the host plus "/it/it/service/app/app-setup". So there are two recipes for one layout. If the served path ever changes, only one of them will probably get updated.

I will have the test call `serveSetup` with the setup host and the edited JSON text, and drop its inline copy. I keep the helper and not the relativize approach. The helper is already public and static and is what other callers use, and it states the layout plainly and does not lean on where `setup` happens to sit. The catch is that the two must resolve to the same file. The host I pass has to be the one `setup` lives under, or the activity would still read the untouched stub and the header checks would pass or fail for the wrong reason. I also move the helper up near the other setup code, after the reset that calls `SetupHost.serveFrom(null)`, so it reads as shared plumbing and not as something tucked after one test. After this, `Paths` may be unused in this file, and that import needs a look.

The test itself should still pin the same outcome. With the edited setup served, the cart, enter, scan, mic and search views on the launched home screen are all disabled. That only holds if the helper really serves the file the activity reads.